On the ship certification screen, a photo's uploaded URL can land in the wrong slot. The screen remembers only the slot of the most recent upload. If the user starts a second upload before the first finishes, both results go to the second slot, and the first slot never gets its URL. Each finished upload should fill the slot it was started for, whatever order the uploads complete in.

Right now, when a path is picked, the code copies flagPic into uploadFlagPic and calls getViewModel().upLoadPic(path). Later, upLoadPicSuccess(File file, String url) switches on uploadFlagPic to pick the field, such as shipSizePicUrl for case 0. It ignores the file argument. So uploadFlagPic holds only the latest upload's slot. If two uploads overlap, the earlier one's URL is written to the later slot. I'll keep a per-file record instead: a Map from the file path to the slot code, filled in when the upload starts. On success I remove the entry for file.getPath() and switch on that slot. Because both keys go through new File(path).getPath(), they should match however the path string was formed, as long as the view model hands back a File built from that same path. That still needs a check in the view model.

If the lookup misses, I fall back to uploadFlagPic, so nothing gets worse than today. Removing the entry keeps the map from growing. One edge case remains: the same file picked for two slots while both uploads are in flight shares a key, and the later slot wins. A test should start uploads for two slots, complete them in reverse order, and check that each URL lands in its own field.